Several file helpers in this utility class misbehave when something goes wrong. Streams and HTTP connections stay open whenever an exception occurs. Deleting a file removes its media record from the audio table instead of the images table. The bitmap-saving helper returns the path even when nothing was written. The Base64 helper keeps going after the file is not found. A download that gets a non-200 response ends without telling the listener anything. Resources should always be released, and every failure should be clearly reported so that callers can react to it.

Most helpers in this class open a stream inside a try block and call close only at the end of the success path. When compress, read, write or flush throws, the catch block prints the stack trace and the stream is never closed. The helper near the top that writes through bos does this, and so do the bitmap saver, the Base64 encoder, the download thread and the helper near the end that reads through bis. In the download thread, conn, inputStream and fileOutputStream are declared inside the try, so no cleanup code can reach them. The connection is also never disconnected.

I want one small private helper that takes a Closeable, checks for null, and swallows and prints any IOException from close. Each of these methods then gets a finally block that calls it. Writing a separate nested try/catch around close in every method would repeat the same lines five times. The existing explicit close calls on the success path can stay. Closing a BufferedOutputStream or FileOutputStream a second time does no harm, and this keeps the success path as it is today. For the download I move the three variable declarations above the try and initialise them to null. The finally block can then close the file stream, close the input stream, and call disconnect when conn is non-null.

The delete helper calls file.delete() and then removes the matching "_data=?" row from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The helpers around it deal with images, so the stale entry probably stays in the gallery. The fix is to point the delete at MediaStore.Images.Media.EXTERNAL_CONTENT_URI.

The bitmap saver ignores the boolean that bitmap.compress returns, and the comment above its return says plainly that the path comes back even on failure. I track a saved flag and set it only after flush and close complete, taking its value from compress. The method then returns pathStr on success and an empty string otherwise. If createFile fails, or if compress, flush or close throws, saved stays false. Callers that treat the returned string as a valid image path still need a look, because an empty string is new behaviour for them.

The Base64 encoder catches FileNotFoundException and then carries on reading from a null inputFile. That would throw outside any handler. Returning null right there stops that, matching how the bis helper already returns null on failure. I also close inputFile in finally after the read loop. In the download thread, a non-200 response code currently skips both listener methods, as its comment admits. I add an else branch that calls listener.downloadFail() and update the comment. An exception still goes through the existing catch, which also calls downloadFail, so each failure reports once.

Tests should check the following. The bitmap saver returns an empty string when the file cannot be created or when compress reports failure, and returns the path when it succeeds. The Base64 helper returns null for a missing path. A download against a server answering 404 calls downloadFail exactly once and never the success callback. Delete issues its content resolver delete against the images URI with the given path as the argument. Where the streams can be mocked, tests should confirm that close is called when a write throws partway through.